The group list fragments carry dead code: pageNum is reassigned to 1 when it is already 1, and lists are allocated and then overwritten at once by adapter.getDatas(), with some left unused. This clutters the lazy-load and batch-action paths. They should be tidied with behaviour unchanged.

In GroupNoShelveFragment the lazy-load guard already returns unless pageNum equals 1. Setting pageNum to 1 straight after it can never change anything, so I drop it and requestData still gets 1. In the ll_group_status click handler, _items is built as a new ArrayList and then replaced at once by adapter.getDatas(). I assign the adapter's list directly. The same pattern appears in the sibling fragments. GroupDatedFragment and GroupShelveFragment have an "if pageNum == 1 then pageNum = 1" block. GroupShelveFragment's refresh sets pageNum to 1 again inside each orderDown branch. There are unused item_sd lists, and GroupDatedFragment has an mtime declared far from where it is set. I clean these up together so the fragments stay consistent.

The one thing to respect is that _items now aliases the adapter's list instead of pointing to a throwaway copy. The old code dropped its fresh ArrayList anyway, so the alias already existed. Callers only read from it. Tests should pin down that a first visible load still requests page 1 with the current order flag. They should also check that checked rows still give the same cateIds string, for example "9,5,".